The order attachment screen drives its pull-to-refresh through opaque one-letter calls on the refresh layout and listener. The refresh callback should use the library's named refresh methods, matching the other screens, so the code reads clearly and compiles against the published TwinklingRefreshLayout API.

Right now the fragment overrides a method called b on its RefreshListenerAdapter and stops the header spinner with refreshLayout.F(). Those names say nothing about their purpose. Going by how the other screens pair them, b is the pull-to-refresh callback and F ends the refresh, with e and E probably meaning load-more and finishing it. The real API names are onRefresh and finishRefreshing, and those make the intent clear. Other files in the project, such as OrderAttachmentFragment, MNewHomeFragment, CartFragment and ComboListActivity, are getting the same renaming, so this file should not be left behind. Some of them also swap a g_2 listener import for RefreshListenerAdapter.

Behaviour stays exactly the same. Pull-to-refresh still calls super and then loadAttachments(), which for shipment views with an empty orderId only shows a toast. finishRefreshing is called at the same two places as before: in networkFailure before the switch, and at the end of the load-success branch. Load-more stays disabled here, so onLoadMore needs no change in this file. A test should check that pulling down calls loadAttachments and that the header closes after both a failed request and a successful one.